Several bugs in the customized-type database writer corrupt data or behave wrongly. After a write with explicit increments, later writes are treated as non-continuous. The first-write confirmation dialog breaks when no time-info date exists yet. Per-layer max and min buckets start from stale or zero values, so they record wrong extremes. A failed write to the average file is hidden when the later min and max writes succeed. The computed last date ignores databases whose sampling time is in milliseconds. Each of these should behave correctly so the stored data and timestamps can be trusted.

The overload that takes an `inc` array sets `isContinuous = false`, stores `inc`, and returns `addData(...)` directly. Nothing ever puts the flag back. Every later plain write through the same instance is therefore handled as if it had irregular increments. I capture the result of `addData` and set `isContinuous = true` before returning. That keeps the change local to this entry point, so other callers don't need to reset the flag themselves.

When `isConfirmStartDateWhenFirstDataWriting` is on, the dialog gets its designated date, its label and its text field all from `timeInfoDate`. That value can be null when there is no prior time info. Passing null to `dateToString` is probably what fails, or at best it shows an empty default. I add a `defaultDate` that falls back to `new Date()` when `timeInfoDate` is null. The dialog fields use it, and so does the default-mode branch that picks `startDateOfDB`. I leave the initial `startDateOfDB = timeInfoDate` assignment alone. Only the dialog path needs a concrete fallback, and changing the non-dialog path could hide a missing start date elsewhere.

In the averaging loop, `storageMax[lay]` and `storageMin[lay]` are updated only by comparison. Whatever the arrays held before the first sample, they keep if it is more extreme. If they start at zero, all-negative data gives a max of 0 and all-positive data gives a min of 0. `storageNumber[lay]` is incremented just before the checks, so `storageNumber[lay] == 1` tells me this is the first sample in the bucket. In that case I assign unconditionally. I prefer this to seeding the arrays with sentinel extremes, because I'd have to check where and how they are reset between buckets, and the count is already right there.

The flush writes average, min and max in turn, and each `writeData` call overwrites `ret1`. Only the max-file result reaches the `ret1 < 0` check. A failure on the average or min file is lost. I wrap the later calls in `Math.min` with the running value, so any negative return survives. This assumes errors are negative codes and success is zero or positive, which the existing `< 0` test already implies. All three writes still run even after one fails. That matches current behaviour and keeps the files in step as far as possible.

The `newlastdate` computation multiplies the address offset by `dbprop.samplingTime * 1000`, which assumes seconds. The property object has an `isMsec` flag, and for such databases this overshoots by a factor of 1000. The comparison against `latestDateOfDataBase` then writes a wrong last-time file. I use a multiplier of 1 when `isMsec` is set, in both the continuous and the `inc` branches. Other places in this class that convert sampling time to milliseconds may need the same fix, and I still need to check them.

Tests should pin down several things. After an `inc` write, the next plain write is treated as continuous. With a null `timeInfoDate` and confirmation enabled, the dialog opens without error. A bucket of all-negative values reports the true max, and all-positive values the true min. A forced failure on the average file alone still takes the error path. For an `isMsec` database, `newlastdate` equals start plus offset times `samplingTime` milliseconds.